On the nearest-centre courses screen, a response that fails to parse as JSON leaves a blank or half-filled list with no error shown, and reloading the list adds courses on top of the old ones instead of replacing them. When parsing fails, the user should see the "something went wrong" error with a retry option. Each load should show only the current courses.

Right now, the success path in the response handler makes parentLayout visible and hides networkLayer before it calls the parsing code. The comment there says so: if parsing then fails, the list area stays visible. The JSONException catch only logs the error and sends an error report, so the user is left with an empty or partly built list and no way to retry. The parse loop also appends to adapter.items without clearing it first. A second load, such as a retry, therefore probably duplicates entries.

My fix has two parts. First, I clear adapter.items just before iterating coursesArray, so a partial earlier result or a prior load doesn't linger. Second, in the JSONException catch, I hide parentLayout and show networkLayer, setting networkImage to something_wrong, the button to "Retry", the message to "Please try again." and the title to "Something went wrong". I could instead delay the visibility switch until parsing succeeds, but that would change the normal path. Handling it in the catch is narrower. I'll update the comment to match. The generic Exception catch still needs a look to see whether it should behave the same way. A test should feed malformed JSON and assert that the error layer is visible. It should also load twice and assert there are no duplicate items.